The scanned-EVSE mapper no longer builds against the current code. It still uses the old helper import, the old EVSE number field, the old argument name of the station mapper's EVSE mapping, and the old field names of the scanned EVSE displayable. Please bring it in line with those APIs so scanning a charger works again. The screen should show the matching EVSE and its display id, left blank when the current charge is private, along with the station name and the address joined with the city.

Today the mapper picks the first EVSE in list order whose number, as text, or whose evseId appears anywhere in the scanned string. It maps that EVSE through the station mapper, marks the first connector as loading, and builds a ScannedEvseDisplayable. Every step refers to something that has moved or been renamed. joinWithComma now lives under app.ui.helpers.InputChecks. The DTO's EVSE exposes id rather than evseNumber. mapEvse takes `response` rather than `station`. The displayable's fields are now evse, evseDisplayId, name and address.

The fix is to follow the current names rather than add adapters or keep the old ones alive. The match logic keeps its meaning: it compares it.id as text or evseId against the scanned string, then looks up the same EVSE again by id. The lookup stays loose on purpose. The display id stays empty when isCurrentChargePrivate reports a private charge, and otherwise it is evse.id as text. Name comes from stationDetailsDto.name, and address comes from joining address and city. first() still throws NoSuchElementException when nothing matches, and I'm not changing that here.

This only compiles if mapEvse is callable from outside StationDisplayableMapper and ScannedEvseDisplayable is no longer internal. The connector model also needs the loading flag and the private-charge state that this mapper and the isCurrentChargePrivate extension probably rely on, so I should check that extension. A test should pin down several things. It should check which EVSE wins when either the id or the evseId matches, and that the first connector ends up marked loading. It should confirm the display id is blank for a private charge and the id otherwise. It should also check that the name and the comma-joined address come from the station details.